The collect-product list item no longer compiles against the current bindings and parameter types. Its layout now names the selection icon `checkImage` and the included product card `productBinding`, and `ProductParam` expects `productNumber`. The item should build again and keep showing edit-mode selection and the inner product card.

Right now `ItemCollectProductVModel` returns `view.binding.ivSelect` as its status view. It binds the inner `ItemProductVModel` to `view.binding.includedBinding` in `onViewAttached`, and it builds `ProductParam` with a `number` argument. The generated binding class uses `checkImage` for the ImageView and `productBinding` for the included `ItemProductBinding`, so both references no longer resolve. The `ProductParam` constructor probably renamed its parameter to `productNumber` as well. The fix is to follow the current names rather than rename the layout ids back, because sibling view models such as tide-japan, special and seckill are being moved onto their own layouts' names in the same way.

The logic stays the same. Seckill items still send an empty product number, and others send `product.number` with a null-or-empty `seckillId`. The comment that mentions `includedBinding` needs to follow the rename. A test should check that `getProductParam` returns an empty product number when `seckillId` is set and `product.number` otherwise. It should also check that selection toggling in edit mode updates `checkImage`.